The names in the room layout code say the wrong thing, and that makes the code hard to read and easy to break. In the footprint-stamping routine, the loop variables called "cells" actually count units, and the real cell index hides behind a "target" prefix. Furniture locals carry a leading underscore. The window helper's parameter names do not describe the values it passes on. The second door type's overlap check is called overlaps2, which reads like a leftover. Please give these clear, accurate names without changing any behaviour. Callers of the door check must use the new name.

In occupyCells, a scratch grid of 1024 by 512 units is filled by furniture.markOccupied and then scanned. The scan uses loop variables named cellX and cellY, but they walk units, not cells. The real cell index is found by dividing by 32 and lands in targetCellX and targetCellY. The comment already talks about unit (70, 40) going to cell (2, 1), so the code and its own comment use the words in opposite ways. I want the grid called footprint, the loop variables unitX and unitY, and the divided values cellX and cellY. Then the occupants indexing reads occupants[cellX][cellY], which is what it means. I'll also rename freeOccupier to freeSlot, because findFreeSlot returns a slot index within slotsPerCell, not an occupier.

Reusing the name cellX for a different value is the one place to be careful. It is only safe if the loop variable gets renamed in the same pass, so nothing still refers to the old meaning. Inside the inner block, cellX and cellY are declared once, after the unit loops have their new names, so nothing shadows them. The alreadyPresent check and the indexOf comparison stay exactly as they are. Only the identifiers change, so the scan order, the bounds (1024, 512, 32) and the -1 sentinel from findFreeSlot all stay the same.

addFurniture and removeFurnitureNamed use _furniture as a local. The underscore is there only to avoid clashing with the furniture field. I'll call the local piece instead, which matches the word the class comment already uses ("piece gets render cells"). The field keeps its name, so this.furniture.indexOf and furniture.add are untouched.

addWindow takes (width, x, horizontal, broken) and forwards them to new Door in that order, scaling the second one through AudioManager.scaleY. A value that is scaled as a y coordinate should not be called x, and the first argument is probably a position, not a width. I'll rename them to x, y, vertical and doubleDoor. These are probably the meanings of Door's constructor parameters, but I should check that constructor before I commit to these names, because if I guess wrong the new names mislead just as much as the old ones. The argument order and the scaleY call stay the same, so every existing caller of addWindow passes exactly what it did before.

Door2.overlaps2 is the only rename that reaches beyond this file. The "2" tells the reader nothing, and since Door has its own collidesWith, nothing needs a separate name to tell the two apart. I'll rename it to overlaps in Door2 and update the call in isAreaBlocked. I need to search the project for other callers, and for an overlaps method that Door2 might inherit from Placeable and would now override or overload by accident. The body is still a bounding-rectangle overlap against tmpRect.

For tests, Door2Test has a case that calls overlaps2 on a door turned 90 degrees, both normal and opposite. I'll rename that test and its calls, and keep every coordinate and assertion as it is, so the same bounds are checked and the test shows the rename changed no behaviour. For the layout code, the proof is that it still compiles and that render cells and isAreaBlocked behave as before. If there is a test that places furniture and reads occupants or isAreaBlocked, it should pass unchanged.